If the store info screen is closed within about a second of the map becoming ready, the delayed map setup still runs afterwards. It then touches the presenter and the map of an activity that is already destroyed, which can crash or leak. Leaving the screen early should cancel that pending camera and marker setup.

In the map-ready callback, the activity stores the GoogleMap and then posts an anonymous Runnable on mapView with a one-second delay. That Runnable reads the store from presenter.getStore(), returns early only if it is null, and otherwise moves the camera, adds the marker and turns off my-location on the map. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the user leaves quickly, it still fires and works on a torn-down activity and map.

I'll keep the Runnable in a field, post it through that field, and in onDestroy call mapView.removeCallbacks with it and clear the field. That has to happen before super.onDestroy and before the map's own teardown in the try block. I'm choosing a targeted removeCallbacks over clearing the whole handler queue so I don't drop other work posted on the view's handler. If the map never becomes ready, the field stays null and the guard skips the removal. A test should destroy the activity within the delay and check that the setup never runs. It should also check that the setup still runs normally when the activity stays alive.